The constraint text binding class still points at a text adapter in a bare `adapters` package and casts its observed field to an unclear `androidx.lifecycle.v_2` type. It should build against the standard data binding and lifecycle library types, like the other binding classes being moved over.

Right now, when any bit of `dirtyFlags & 7L` is set, the rebind pushes `text` into `textView` through `TextBindingAdapter.setText`. The field-change handler returns false for any `localFieldId` other than 0. Otherwise it casts the variable to `androidx.lifecycle.v_2`, and only property id 0 marks the binding dirty. Neither reference is a library type. The other bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and `MutableLiveData`, so this class has to follow or the set won't build together.

I could keep a project-local adapter. But the library `TextViewBindingAdapter.setText(TextView, CharSequence)` already does what this call needs, and it probably skips redundant updates when the text hasn't changed. I still need to check that `text` is CharSequence-compatible. The dirty-flag logic and field-id checks stay as they are. A test should pin down three things: posting a new value to the observed LiveData updates the TextView, a `fieldId` other than 0 returns false, and a `localFieldId` other than 0 returns false.